The invoice list screen still uses the old user lookup (UserManager) and the old request and lifecycle calls, while the rest of the shop module has moved to LoginChecker and the newer request names with a destroy-bound lifecycle. It should match the other screens so the invoice count request uses the same user source and stays bound to the activity until it is destroyed.

Right now MyInvoiceListActivity.initData reads the user through UserManager.getInstance(this).getUserData(this). It then calls ServiceApiRequests.getInvoiceCount, composed with LifecycleBinder.bindToLifecycle. Other screens such as MarketUseFragment, InvoiceTitleListActivity and the new invoice presenters now use LoginChecker.getInstance(), the fetch-prefixed request methods, and .to(LifecycleBinder.bindUntilDestroy(...)). Keeping this screen on the old path leaves two sources of user data. It also ties the count request to a different lifecycle rule than its siblings. So I swap the import and the user lookup to LoginChecker. I replace the request with fetchInvoiceCount and bind it with .to(bindUntilDestroy(this)), matching the pattern in InvoiceDetailPresenter, and leave the LoadingObserver body alone.

One thing needs care. When userData is null, a fallback tab list is built, but execution then goes on to call userData.getUactId() for the count request. That dereference is still there after this change, and it probably needs a look. By contrast, InvoiceListPresenter guards with an empty id. A test should check that the count request fires once per initData and that setupTabs runs on both success and error.